When an overseas card carries a foreign-card fee, a notice appears before the payment goes through. It shows the new total and a fee line built from the "31000101-22" text template. Existing tests check the submitted fee amount, but nothing checks what the notice tells the user.

We want the notice to show the fee in yuan with its fen, the same way the total beside it does. For a 1.5% fee on ¥128.50, the fee line should read 1.93 and the total 130.43. A fee rounded or cut to whole yuan would not match the amount actually charged.

The card tests already cover an overseas card with a 1.5% charge. The existing check asserts that the submit request carries `foreignCardFee.priceValue` of 193 and the CVV in `checkCardInfoModel`. That settles the amount sent to the server in fen. It says nothing about how the fee is rendered for the user in the `foreign_card_fee_notice` dialog. The fee line there comes from a server text template: the entry keyed "31000101-22" with a `{0}` placeholder in `bean.textList`. Whether `{0}` is filled with 1.93 or with a whole-yuan value is exactly what needs pinning. The total next to it, 130.43, already shows fen.

I'll add a test next to the existing one that reuses the same setup helpers. I use `savedCard` with `isOverSea`, `isHaveForeignCardCharge` and `needCVV` set, and `order` with `foreignCardCharge = 150`. Then I run the usual flow: `openCashier`, tap `ctvSubmit`, type a CVV into the `PayCardHalfFragment` form, and tap the "银行卡支付¥128.50" button in the `PayHomeHalfScreenFragment`. I seed the template with a plain "Fee {0}" so the assertion is on the formatted number rather than on localized copy. The file needs an import of `TextItemModel` to build that entry.

The useful edge is the rounding itself. 1.5% of 12850 fen is 192.75, which becomes 193 fen. So 1.93 separates a correct fen rendering from truncation to whole yuan and from an unrounded fraction. I wait for the dialog with `awaitFragment` and search its decor view for both "130.43" and "Fee 1.93". Checking both keeps the fee and the total consistent with each other and with the submitted 193. If the current formatting does not produce 1.93, this test is what will show it, and the formatting code then needs a look.